When a BBS reply response fails to parse, the model keeps the previous response's entity. The reported status code and error message then describe an older request. A reply with no status block can also crash. Failed or incomplete responses should yield the "nothing parsed" result instead.

Right now `parse` assigns `entity` only when Gson succeeds. On an exception it returns null, but the field still holds whatever the last good response left there. `getStatusCode` and `getErrorMessage` then report that older code and message as if they came from the current call. The comment even describes this as intended, but it misleads callers. I'll clear `entity` in the catch block so a failed parse leaves no stale state, and I'll update the comment to say so. A stale value is never right for a new request, so dropping it beats any attempt to keep it.

Separately, `getStatusCode` calls `entity.getStatus().getCode()` with only an `entity` null check. A missing status, or a missing code, would throw; an unboxing failure is probably possible if the code is boxed. `getErrorMessage` has the same gap on `getStatus()`. I'll guard each step and fall back to -1 and "". Tests should cover a good parse followed by a bad one, which should give -1 and an empty message, and a JSON body with no status field.